The NFC scanning screen's shared click listener calls the activity through a set of static onViewClickCase0 to onViewClickCase4 and onViewClickDefault helpers whose names say nothing about what each button does. Clicks should instead go straight to clearly named activity handlers, so the wiring is readable and can be tested.

Right now VTAINFCScanningActivity already has descriptive click methods: finishFromClick, closeFromClick, scanNfcFromClick, openIntroduceWebFromClick, openVideoLinkFromClick and openNfcSettingFromClick. They are private and wired inside the activity as method references, for example the one on lSetting. NfcScanClickListener, which is a separate class, picks a behaviour by its mode value and routes through the static onViewClickCase helpers. To let the listener call the named methods directly, I am making them public. The mapping from mode to action has to stay the same: 0 finishes, 1 closes, 2 scans, 3 opens the intro web view, 4 opens the video link, and anything else opens NFC settings.

The same pattern shows up elsewhere: dialog handlers, the autopay activity, MultiSimManagementActivity and UserInfoFragment. I am widening those methods to public in the same way. After that I still need to check whether the static helpers have any callers left. A test should build NfcScanClickListener with each mode and check that the matching activity method runs, including a value that falls into the default branch.